The short-video grid fragment talks to its pull-to-refresh layout through single-letter calls (`a()`, `j()`, `g(...)`, `c { }`, `h { }`) and a cryptically named import. Nobody can tell which call finishes a refresh and which enables load-more, which makes the paging logic risky to touch. The two LiveData observers are also bound to the fragment itself and to the host activity instead of the fragment's view, so they can outlive the view they update. I want the fragment to use the readable refresh-layout API and view-scoped observers, with exactly the same refresh, load-more and click behaviour as today.

Today `initData` reads the `type` argument into `pageType`, fires the first request, and builds the grid. The grid setup wires the refresh layout with `h { onRefresh(it) }` and `c { onLoadMore(it) }`, and turns load-more on with `g(true)`. The observers then call `a()` or `j()` depending on whether `page` is 0, and `g(...)` to decide whether more pages exist. `videoList` observes with `this`, and `recommendList` observes with `requireActivity()`.

The sibling screens that use the same layout are being moved to the named methods. By matching those, I can read off the mapping. `c` is `setOnRefreshListener`, `h` is `setOnLoadMoreListener`, `a` is `finishRefresh`, `j` is `finishLoadMore`, and `g` is `setEnableLoadMore`. The `f_2` type becomes an alias of `RefreshLayout`, so the private handler signatures can stay as they are.

The main trap is that this fragment's private handlers are named the wrong way round. `onLoadMore` resets `page` to 0 before requesting, so it acts as the refresh handler. `onRefresh` requests the next page without a reset, so it acts as the load-more handler. The current wiring is correct: pull-to-refresh reaches the handler that resets the page. So the translation has to give `setOnLoadMoreListener { onRefresh(it) }` and `setOnRefreshListener { onLoadMore(it) }`. That reads oddly, but it keeps behaviour identical. Renaming the handlers would be clearer, but I'd rather not mix a semantic rename into a mechanical API translation. I also rename `loadData` and `initViews` to clearer names, probably so they don't read like base-class hooks. The call order in `initData` stays the same: request first, then set up the list. This works because the response arrives asynchronously, after `videoList` is created.

For the observers, `this` keeps the `videoList` observer alive across view destruction. When the fragment comes back from the back stack, a second observer gets attached, and a stale one may touch the binding. `requireActivity()` is worse, because the `recommendList` observer survives the fragment entirely. Switching both to `viewLifecycleOwner` ties them to the view they update. The comment saying the observer is bound to the activity's lifecycle has to go, because it would no longer be true. This only works if the base class calls `createObserver` after the view exists. I still need to check that ordering, because `viewLifecycleOwner` throws before `onCreateView` returns.

Two small call sites follow from changes in other code. The adapter's click registration is now `setItemClickListener`, so I probably need to confirm that `ShortVideoAdapter` exposes that name. The navigator call now passes `videoList!!`, which suggests `startShortVideoListActivity` expects a non-null list. That is safe here because `setupList` assigns `videoList` before the listener can fire. The page-size comment and the thresholds must stay exactly as they are: the `count >= 10` check in the `videoList` observer and the `next > 0` check for `recommendList`. I'm not changing the paging rules.

A test should pin down four things. First, a pull-to-refresh sets `page` to 0, finishes the refresh indicator, and replaces the grid contents. Second, a load-more keeps the current `page`, finishes the load-more indicator, and appends. Third, load-more is enabled or disabled according to `count >= 10` and `next > 0` on the respective streams. Fourth, after navigating away and back to the fragment, each emission triggers the observer once, not twice. A click test should check that the tapped position, `pageType`, the loaded list and the current `page` reach the navigator unchanged.